The input-field and utility code reads badly. Parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramInt and localTypedArray, so it is hard to see what each value is for. The names should describe their roles, with no change in behaviour, so the card-number input and its helpers are easier to maintain and review.

In DivisionEditText, the constructors take paramContext, paramAttributeSet and paramInt. The attribute constructor reads MyEditText_maxLength into maxDigits through localTypedArray, with 20 as the default, then recycles the array and installs the filter from getInputFilter. The other two constructors only call super, so maxDigits stays 0 there. The existing comment already says this. I am renaming to context, attrs, defStyle and array, which are the usual View constructor names. I am not touching the logic, including the uneven filter setup, because this is a naming pass only. Behavioural fixes belong in separate work.

The same renaming applies to the code around it. CardNumberFilter's filter arguments become source, dest, dstart and dend, the standard InputFilter names, and its comments that name these arguments need updating to match. AppUtils and AppPrefs get the same treatment. Since nothing should behave differently, the tests to rely on are the existing ones. A quick check is worth adding: a view inflated with and without maxLength should end up with maxDigits of the given value or 20.